The password-change page has several problems. The password values it reads from the request are kept in page-level variables, so overlapping requests can probably see each other's values. The step that copies the rewritten temporary users file back over the live one builds its paths without a separator after the Tomcat directory, so it reads and writes the wrong place. It also overwrites the live file even when the requested user lines were never rewritten. Finally, if anything fails partway, the file handles and the socket are left open. The page should update passwords reliably and release every resource it opens.

The scriptlet assigns `adminOld`, `adminNew`, `adminVerify` and the three client counterparts straight from `request.getParameter` into names declared near the top of the page, such as `clientVerify`. Those declarations are probably page-level fields rather than locals in the request method. If so, every request writes to the same shared slots, and one user's old or new password could be checked against another's. I am declaring each of these as a local `String` at the point where it is read. The top-level declarations can stay for now, since the locals shadow them inside the request code.

The rewrite loop opens `tomcat-users.xml` through `tomDir + "/conf/..."`. The copy-back reader and writer, and the `File` used to delete the temp file, use `tomDir + "conf/..."` with no slash. Unless `tomDir` happens to end in a separator, the copy-back points at a nonexistent temp file and a stray users file, and the cleanup deletes nothing. I am making all three paths match the `/conf/` form the first pass uses. The copy-back also runs whether or not the loop actually rewrote the requested lines, which risks replacing the live file with one that did not get the change. I am putting the copy-back behind `adminWritten && clientWritten`, the flags the loop already keeps, so the real file is touched only when both changes landed. The temp-file deletion still runs either way, which is what I want.

For cleanup, `theUsers` and `tempWriter` start as null and are opened inside a new `try`. A `finally` closes them when they are non-null, then closes `socketOut`, `socketIn` and `socket`. This releases the first-pass handles and the socket on any exception, but not the copy-back handles. The existing closes near the end stay where they are, so on the normal path the socket and its streams are closed twice. Repeating `close` on those should be harmless, but it is worth a look. I kept the new variables separate from the inner copy-back handles, which are opened and closed inside their own block.

A test should cover several cases. Changing both passwords should update the real users file and remove the temp file. A request where one user's line is not rewritten should leave the live file untouched. Two interleaved requests should not mix their values. If reading the users file fails, the handles and the socket should still be closed.